The account tests tick the agreement box by setting its state directly and type into the phone-login fields as if they were already on screen. A real user cannot do either: they tap the box, and they open the phone-login option first. The tests can therefore pass while the real flow is broken, for example if the checkbox's click handling or the step that shows the phone form stops working. The login, registration and password-reset journeys, and the start-screen walk-through, should be driven the way a person drives them: by tapping visible views.

Today each login-related test in AccountJobsTest casts R.id.checkbox to CheckBox and calls setChecked(true), or setChecked(false) where it wants the agreement unticked. That only flips the widget's state. Any click listener on the box is skipped, and so is any check that the box is on screen and can be tapped. The tests then go straight to tv_switch_type, edt_phone, tv_code, tv_register or tv_forget_password, which assumes the phone-login panel is already open. I want every step to go through the same tap path a finger would, so I will replace the setChecked calls with tap on the checkbox and open the phone panel by tapping ll_login_phone.

Tapping toggles the box instead of setting it, so the order of taps matters. In logInRefusesAnEmptyPhoneAWrongCodeAndAnUntickedAgreement, the box is ticked at the start, so the later "untick" becomes a second tap. In platformLoginNeedsTheAgreementAndTheClient, the opening setChecked(false) is simply dropped. That relies on the box starting unticked when LoginActivity opens, which I believe is the default but should confirm in the layout or activity. If it started ticked, the first assertion about the "请同意" dialog would fail, and that failure would itself be a useful signal.

Not every test needs the phone panel. The WeChat test and the QQ/Weibo test only tick the agreement and tap ll_login_wx, img_weibo or img_qq, so they skip ll_login_phone. The registration and forgot-password tests do tap it before tv_register and tv_forget_password, probably because those entries sit inside the phone panel. The password test still checks that layout_pass_login is VISIBLE right after opening, before any tap, so that check stays first. I tap the checkbox before ll_login_phone. That order probably doesn't matter, but it keeps all the login tests consistent.

For tap to mean a real touch and not a shortcut to performClick, the views need real bounds and hit-testing. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric does layout and drawing closer to a device. Under the legacy mode, sizes and positions may not be meaningful, so a touch-based tap could miss its target or be refused. I still need to check how the tap helper is implemented, for example whether it dispatches motion events at the view's centre. The whole approach depends on that. Once no test casts to CheckBox, the android.widget.CheckBox import is dropped.

The same idea applies in StartApp, which walks the touchable TextViews in the start pager and calls performClick on each one. I'll switch it to AppHost.tap so the start journey is exercised the same way. NATIVE graphics may matter there too, depending on which test runs StartApp. That is worth checking so that it doesn't quietly rely on a different graphics mode.

After this, the tests should show several things. The agreement box reacts to a tap and toggles on a second tap. Login with code, password, one-key and the platforms is refused with the agreement dialog when the box is unticked. Phone login, registration and password reset are only reachable after the phone-login entry is tapped. The existing toast texts ("已发送验证码", "请输入手机号码", "验证码错误", "请安装QQ客户端", "验证码已发送") and the agreement message remain the outcomes each step checks.